The start-up tests only exercise the location path by calling the splash screen's location callback by hand with a pretend fused fix. That skips how the app really asks the device for a position. Tests should be able to put the emulated device at a chosen place, with location on and permitted, and let the splash screen find the position itself.

Today the location test in the start tests turns on only the GPS provider and grants fine location by hand. It then builds a Location for the "fused" provider and passes it straight into SplashActivity.onLocationChanged. Fused location needs Play services, which are not on these machines. So the test never covers the app reading a position from the platform LocationManager. It also casts to SplashActivity only to reach that callback. The app now probably gets its fix from the GPS and network providers, so the test should prepare the device, not call the callback.

I'll add a helper to TestSupport that takes latitude and longitude. For both GPS and network it enables the provider on the shadow LocationManager and sets a last known fix there, stamped with the current time in case the app ignores stale fixes. It also grants ACCESS_FINE_LOCATION. Seeding both providers covers whichever one the app asks first. The test then calls this helper and checks that the geocoded city, area and country are saved and that LaunchActivity starts next. The off case should disable both providers, not just GPS.